In the pull-to-refresh list's move handling, the local value computed from the drag distance is named as a top padding, but it is applied as the refresh view's bottom padding. The name misleads readers. It should say bottom, so the code matches the comment and what it does. Behaviour must stay exactly the same.

In the touch-move branch of PullToRefreshListView, the code takes the drag distance as mLastMotionY minus historicalY, adds mRefreshViewHeight, divides by 1.7 and casts to int. It stores this in a local called topPadding. It then passes that value as the fourth argument to mRefreshView.setPadding. That argument is the bottom slot, and the left, top and right slots keep their current values. The comment above already explains the value as bottom padding and gives the 300, 100, 60 example. So only the variable name is wrong. It probably comes from copying the code for the top-pull case.

The fix is to rename the local to bottomPadding. The value is used only once, so I could inline the expression into the call, but a named variable keeps the link to the comment's worked example clear. The formula and the padding arguments stay as they are, so there is no runtime change and no new edge case. No behavioural test is needed. At most, a footer-pull check can confirm that the bottom padding still follows the drag as before.